In the bus stops test, a user is signed in by writing a hand-built `Customer` and session token directly into preferences. This skips the real authentication path, so the test can pass while real sign-in is broken. The Facebook-token sign-in that the sign-in test already uses should be available to other test classes, and the bus stops test should sign in that way.

Today `signInAs` is a private helper in `SignInAndFollowTest`. It calls `TaskHandler.newInstance().authenticateUser` with the "facebook" provider and a provider token. On success it sets `PreferencesHelper.setAuthSuccessful(true)`, and then it waits until `Utils.isCustomerLoggedIn(null)` holds. `BusStopsAndPlacesTest` does not use it. Before posting a review, it builds a `Customer` with id 14 and token "tok-vikram", calls `Customer.updateCustomerInstance`, and sets the auth flag and session token itself. That fake state may not match what the server hands back for that user, which makes the review step brittle.

I am moving the helper unchanged into `AppTestSupport` as a public static method, next to `waitFor`, which it already depends on. Copying it into the second test class would be the other option, but then the two copies could drift apart. This needs imports in `AppTestSupport` for `TaskHandler`, `Customer`, `PreferencesHelper` and `Utils`, and a static import in both test classes. `SignInAndFollowTest` loses its private copy. `BusStopsAndPlacesTest` calls `signInAs("fb-vikram")`, which probably maps to that same customer on the server; I still need to confirm this.

One edge case: `onError` does nothing, so a bad token only shows up when the `waitFor` call fails. The review-paging assertions that follow should keep passing with the real session in place.